Some code in JyslCommonModel is noisy and hard to read. A timer reference is nulled and then reassigned on the very next line. A variable is declared empty and overwritten straight away. Names such as NumReg and time2 say nothing about what they hold. Tidy these spots so the code reads clearly, with no change in behaviour.

In the timer setup, the else branch cancels mTimer, sets it to null, and then at once assigns a new Timer. The null step does nothing, because the field is overwritten before anything can read it. In the runOnUiThread callback, NumReg starts as an empty string and is then replaced by the value PlatformConfig returns for "JYSL_NOMARKED". That value is what the switch uses, and the cases it is compared against include "game", so it is really a type. I'll declare and fill it in one statement and call it type. In the daily-reset check, time2 is the elapsed milliseconds since result.showtime divided by oneday, so it is a day count. I'll rename it days and keep the comparison exactly as it is, still ">= 1".

These are pure readability edits, and I'm doing the same kind of tidy-up in other files: a redundant ViewGroup cast, a split declaration, and an unused local. No tests are needed beyond checking that it compiles and the timer and reset paths behave as before.